The generated icon files name the same `ImageVector.Builder` differently from file to file. It appears as `ImageVector`, `generated`, `groupBuilder`, `ib`, `source` or `helperImpl`. In the Twotone Wysiwyg icon, a local `val ImageVector` hides the type of the same name. This makes the files harder to read and compare. I want consistent, non-shadowing names, with no change to the icons that are produced.

In the Twotone Wysiwyg getter, the builder is held in a local named `ImageVector`. That name shadows the type. A call like `ImageVector.build()` then resolves to the local instance rather than the class, which is confusing to read even though it compiles. The two private shape helpers take a parameter named `groupBuilder`, but they never handle a group. They only run `apply` on the whole vector builder and add paths. Other icon files do the same job under different names: `ib` with `with`, `source` with `addPath`, `helperImpl`, and `generated`. I rename the local to `builder` and the helper parameters to `scope`. I apply the same treatment to the sibling files, and in LocalGroceryStore, where the helper calls `addPath` directly, I use `builder` for both.

This is a rename only. Each helper is called in the same order with the same builder, and nothing in the helper bodies changes, so the cache assignment and the path data stay as they are. The comment in the Twotone getter about layer order still holds: Shape0 adds the faded layer before Shape1 adds the solid one. The risk is a missed reference left on the old name, which the compiler catches. Because the rename is purely textual, an existing screenshot or equality test of the built vectors should pass unchanged, and that is what a test should confirm.